While the game is paused, the level-four boss's beam keeps damaging the player's plane if the plane sits in its path. A paused game should be fully frozen: no hits should land and no health should drain until play resumes.

In the boss drawing code, the beam is drawn and then a hit test runs against mPlane. The test applies when the plane is below eBoss.y + 23 and bolStart is false. It then checks the plane's x + 3 and x + 18 edges against the widest beam band, eBoss.x + 21 to eBoss.x + 40. Nothing in that condition looks at bolAppPause, so a plane left in the beam keeps losing blood on every redraw while the app is paused.

The simplest fix is to add !bolAppPause to that outer condition. The beam still draws, so the paused frame looks unchanged, but the damage stops. I'd rather do that than skip the draw call during pause, because the screen should still show the boss. The test should set up the beam, draw twice while paused and check that blood stays at 15, then unpause, draw once and check that the damage lands. Other per-frame hit tests probably need the same check.